The contact list click listeners in the TUI contact module read fields from app screens such as ContactsFragment, OrdersMngmntActivity and ProfileNewFragment, and they throw the values away. This ties a reusable chat library to one app's UI packages for no benefit. The listeners should keep their current navigation and no longer depend on those app classes.

In ContactActionClickListener, case 2 reads ContactsFragment.delegatedProperties into a local and then starts "SearchMainActivity" through TUICore with an empty Bundle. Case 3 reads OrdersMngmntActivity.mode into an int and returns. The default branch reads ProfileNewFragment.delegatedProperties and then launches BlackListActivity with the app context. None of those locals is used. Their only effect is to touch the app classes, which probably triggers class initialisation. That makes the module import com.zaldevan.yeyu.ui packages and reflect.KProperty. I'm dropping the reads and their imports rather than moving them elsewhere, because nothing consumes the values. The sibling listeners, ContactShortcutClickListener and ContactOptionClickListener, get the same treatment. After this, case 3 becomes a bare return.

One risk is that some app class relied on its static initialiser running when these branches execute. I still need to check that no such side effect matters.

A test should pin down the branch behaviour. Case 2 starts SearchMainActivity with an empty Bundle. Case 3 does nothing. The default branch starts BlackListActivity with FLAG_ACTIVITY_NEW_TASK. The module should also compile without the app UI packages on its classpath.